When I scroll the scheduled visit queue, some rows show another visit's check-in time in the wait-time field. Their invite count is also red when it should not be. Each row should show only its own visit's check-in time and invite count colour, so staff are not misled about who is waiting.

In QueueItemModel's bind, the when on the appointment's state sets waitTime.text for the check-in cases. One of these uses patientReadyOn with check_in_svv_time. The else branch is empty, so a recycled view keeps whatever text the previous visit left there. The invite count has the same problem. It turns red when inviteCount is below one, but nothing resets it to the normal colour, so red carries over to rows that do have invites. The fix is to set both fields on every path: clear waitTime.text in the else branch, and set invitedCount back to R.color.text_color when the count is one or more. I could reset everything at the top of bind instead, but handling the missing branches keeps each field's logic in one place.

The test should scroll the list far enough that rows get recycled. It should mix visits that are checked in with no invites and new visits that have invites. Then it should check that the new visits' rows show an empty wait time and the text_color invite colour.